The sync event reporter reads a plan's silent flag under a different name from the one the rest of the sync code uses. It probably no longer compiles against `SyncPlan`. Start, success, failure and pause reports must keep tagging silent plans as automatic and other plans as manual, so the analytics labels stay correct.

`SyncEventReporter` has four report methods: start, success, pause, and the non-handler branch of failure. Each one picks a Chinese label ("自动…" for automatic, "手动…" for manual) by checking `plan.silent`, then calls `reportEvent` with `getEventId(plan)`. `SyncControlService` already reads the same flag as `plan.isSilent` when it starts a plan. That makes `isSilent` the property name `SyncPlan` actually exposes, and `silent` is probably unresolved or stale. I still need to confirm this on the `SyncPlan` declaration.

The fix is to read `isSilent` in all four `when` expressions and leave the labels and event ids unchanged. I don't want an alias property on `SyncPlan`, because that would leave two names for one flag. The header comment says every report method uses the same split, so I change all four together. In the failure path, the branch that passes the exception to the handler never reads the flag, so it stays as it is. A test should report each event for a silent plan and for a non-silent plan, and assert the automatic or manual label for each.